SearchCoroutine and the sibling coroutine classes type their completion parameter as g3.d_2, an unclear name that hides what it is. That makes the code hard to read and keeps it tied to an opaque type. Completion should be typed as the standard Kotlin continuation, consistently across the codebase.

Today SearchCoroutine takes a nullable completion of type g3.d_2. It never stores or uses that value. It only implements suspend (CoroutineScope) -> Unit, and its invoke calls searchTask with viewModel, query and languageCode. Because the parameter is unused, I can retype it as Continuation<*>? and import kotlin.coroutines.Continuation. The constructor's arity and the body of invoke stay as they are. I am not removing the parameter outright, because callers probably still pass a completion, and dropping it would break them.

The same retyping has to happen everywhere g3.d_2 appears. That covers the other search2 coroutine classes and the actions loaders and collectors. It also covers the Java classes ToastEffect, PositionUpdater and ConnectivityUpdater: their constructors, their r overrides and the casts inside n. Whatever other code still names g3.d_2 needs a look too. A build that compiles with no g3.d_2 references left is the main check. A test should also confirm that invoke still reaches searchTask with the given query and language code.